The pay record bean misspells its amount property as "momey" in the field, the getter and setter, and its toString output. Everywhere else, including the database column, it is "money". The typo makes code and logs confusing to read and search. It should read "money" throughout.

ReportPayBean keeps the payment amount in an int field named momey, exposed through getMomey and setMomey, and toString prints "momey=". The DAO already writes that value into a column called "money". ReportData parses the money string into it as well. So the misspelling lives only in the Java API and the log text. I am renaming the field and both accessors to money, and fixing the toString label, rather than adding a correctly spelled alias next to the old methods. Keeping both would leave two names for one value.

Every caller has to move with the rename. ReportPayDao uses setMomey when reading a cursor and getMomey when building ContentValues. ReportData uses setMomey after parsing. Other callers probably exist and still need a search. The stored column and the int type stay as they are, so persisted data is unaffected. A test should round-trip a value through setMoney and getMoney, check that the DAO saves and reads it under "money", and confirm toString prints "money=".